The input dialog binder no longer matches the `CustomDialog.OnBindView` callback it implements. The callback now appears to be `onBind`, which receives a non-null view. The override must match so the input dialog's title, buttons, listeners and text watcher get bound again.

`InputDialogBinder` overrides `onBindView(dialog, view: View?)`. It looks up the cancel button, enter button, title and input field with `view?.findViewById`, then wires up `GiftDialogClickListener` and `InputEnterListener`. It also assigns `dialog.textWatcher` from `c_2(context, inputText)`. The callback interface probably now declares `onBind(dialog, view: View)` with a non-null view. If so, the existing override matches nothing, and the binding work never runs or does not compile. That interface comes from outside this file, so I still need to check its exact signature. The fix is to rename the override to `onBind` and make the view parameter non-null.

I'm keeping the body as it is. The `view?.` safe calls become redundant on a non-null `View`, but they are harmless, so I'm not rewriting every lookup. The comment about `inputText` does need fixing. It can no longer be null because the view is null, only because the layout lacks the id, and it is still passed to both listeners and to `c_2`. A test should show the dialog and confirm that the buttons get their text and listeners and that `dialog.textWatcher` is set. It should also cover a layout without the input id, where a null `inputText` must not crash the binding.